The app has no splash step at start-up, so its first screen is missing. We want a splash screen at launch, before the rest of the app. Its dependencies have to be wired into the app's dependency graph, or the screen cannot get what it needs.

The `Modules` object collects every Koin module into one list, with comments grouping them. The first group, "the start", is empty today. Then come the shared core modules: `CoreModule`, `LoggingModule`, and so on. I am adding a splash feature, and its module has to be registered somewhere before Koin resolves anything the splash screen injects. The natural place is that empty "the start" slot, which seems to have been left open for the entry screen.

So I import `ru.ixvelin.union.splash.SplashModule` and put `SplashModule.module` first in the list. Koin resolves definitions lazily, so list order probably affects only readability, not whether definitions are found. The order matters only if two modules declare the same type, and that still needs a look. The splash module's own contents, and its place in the navigation graph, live elsewhere. A test that checks the Koin graph, such as `checkModules` or `verify` over `Modules.modules`, should confirm the splash definitions resolve alongside the core ones.